The timer's end-of-level check in CountdownTimer3 compares each of the ten choice views' visibility against the bare number 0. Several listeners elsewhere do the same with 0, 4 and 8. Readers have to remember which integer means visible, invisible or gone, and comments get added just to explain the numbers. The checks should state their visibility meaning directly, with no change in behaviour.

In onFinish, CountdownTimer3 sets timerText to "00". It then tests whether choice1 through choice10 all report getVisibility() == 0. If they do, it shows resultImage with R.drawable.right. The body already uses View.VISIBLE to make resultImage visible, so the same file mixes the constant and the literal. Android defines View.VISIBLE as 0, so writing View.VISIBLE for each of the ten comparisons keeps the condition exactly as it is and only makes the intent readable. I'm keeping the long chained && as it stands rather than restructuring it into a loop or helper, so the edit stays a pure readability fix with no risk of changing which views are checked or the order they are checked in.

The same cleanup goes across the other listeners: AnswerClickListener, ToggleRoundClickListener, DragHitListener, DragRevealListener and the rest. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in both setVisibility and getVisibility calls. Older comments that explain the numbers, such as "4 is View.INVISIBLE", probably become redundant and could be trimmed. A test would pin down that the solved image still appears only when all ten choices are visible at timeout.